Opening the app from a WeChat message does nothing. The WeChat entry screen never registers with the WeChat API or handles the incoming intent, so the shared link inside the message is lost. A message from WeChat should open its link, like any other outside link.

WXEntryActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode set to persist across reboots. For a normal launch it calls onCreate(Bundle). So today the body never runs: wxApi stays null, createWXAPI is never called, and handleIntent never delivers the request to the callback. A WeChat launch therefore ends up on a bare activity.

The fix is to override the one-argument onCreate(Bundle) instead, call super with savedInstanceState, and drop the PersistableBundle import. The body stays as it is. Changing the manifest's persistableMode to match the override would be the wrong direction, since this entry point needs no persistence. A Robolectric test should build WXEntryActivity with an intent carrying a ShowMessageFromWX request whose message holds a zgnews link. It should then assert that the link's screen is the next activity started. That pins down that onCreate really runs on launch.